Two tests for the delivered-order review flow in OrderJobsTest repeat the same setup almost word for word. deliveredOrderOffersReviewingItsGoods opens a delivered order and checks that the review screen lists its goods. theTitleBarsOnlyPostButtonSendsTheReview then rebuilds the same order, taps through to the same screen again, and only afterwards checks posting. The duplication makes the suite longer and slower, and means the fixtures must be kept in sync by hand. The flow should be covered end to end once, from opening the review list through posting the review, with the same assertions as before.

Today the first test stubs reviewOrderGoodsUrl and opens a CodOrdersDetailActivity through placedOrderDetail with a delivered order whose btn_status offers "Review goods". It taps that button and waits for CodReviewGoodsActivity to show "Silk scarf L". It then checks that the request carried order_sn SN1001. The second test repeats the same goods stub and the same order JSON, taps the same button and waits for the same text. Only then does it tap btnReview and move on to CodPostReviewActivity. On that screen it asserts that "发表" appears exactly once, fills in editTextReviewContent and taps "发表".

The second test's setup, apart from its addReviewUrl stub, is a copy of the first test's body. The first test is therefore a strict prefix of the second, apart from the order_sn check and the addReviewUrl stub. The options are to extract a shared helper that drives the flow up to the review screen, or to fold both into one test. A helper would add a method used only twice and would still launch the whole activity chain twice. Folding them together removes the copy and keeps every assertion. The cost is that a failure in listing the goods now also hides the posting check, which I accept because posting cannot be reached without listing anyway.

So I merge them into one test. I rename it so the name covers both behaviours, something like deliveredOrderOffersReviewingItsGoodsAndTheTitleBarsOnlyPostButtonSendsTheReview. The addReviewUrl stub stays beside the reviewOrderGoodsUrl stub so both are registered before the detail screen opens. After the existing order_sn assertion on the goods request, the test continues on the same review activity: tap btnReview, obtain the CodPostReviewActivity with next, lay it out, then run the unchanged single-"发表" assertion, text entry and tap. Whatever the old second test asserted after the tap carries over untouched. The stray blank line before the frequency assertion can go.

The merged test must still pin down three things. The goods request carries the order's sn. The post screen shows exactly one "发表", so the title bar's button is the only one. Tapping it sends the review. Because the review activity instance is now reused rather than recreated, I need to confirm that next(CodPostReviewActivity.class) still picks up the activity started from it. It probably does, since that is the same sequence the old second test used. No production code changes.